On the role bind-code screen, loading the bind status delivers its success and error callbacks on a background thread, even though those callbacks update screen state. Results should arrive on the main thread, as they should in the other role and info screens that load data the same way.

Right now loadBindStatus composes getBindStatus(roleId) with RxTransformers.ioThreadTransformer() and then defaultErrorTransformer(). It hooks onBindStart in doOnSubscribe and hands results to onBindStatusSuccess or onBindStatusError. Going by its name, ioThreadTransformer probably only moves the work onto the io scheduler and never switches back. The callbacks then run on an io thread, where touching views, dialogs or toasts can crash or fail silently. I could switch threads inside each callback with observeOn or posting, but the shared schedulersTransformer already exists. It probably runs the work on io and delivers on the main thread, so swapping it in keeps the chain shape and the defaultErrorTransformer order unchanged.

The same pattern appears in RolesDetailViewModel, RoleManageViewModel, InformationParentViewModel, InfoViewModel and NoInterruptViewModel, so they all need the same swap. I still need to check which thread doOnSubscribe runs onBindStart on, since that depends on where schedulersTransformer puts subscribeOn. A test with overridden Rx scheduler hooks should confirm that the success and error callbacks run on the main scheduler.